Simulated players in the test harness cannot throw wind charges. The match test empties Cid's charge slot by editing the server inventory directly. Using a wind charge slot should throw a charge and use one up, as in the real game, so tests exercise the real path.

Right now the match test empties Cid's slot 1 with `getInventory().setItem(1, null)` to stand in for him throwing his charges. It then waits and expects the floor to shrink and a refill to `WIND_CHARGE x1`. That skips whatever the plugin does when a charge is actually thrown, and it only works because the test reaches past the harness into Bukkit. I want `use <player> <slot>` on a wind charge to behave like a real right-click: launch the charge and take one from the stack. The same command already handles `use Ann 8` in the lobby, which sends Ann back to 0.5 100 0.5, so non-charge items must keep working.

With that in place, the match test throws three times with `use Cid 1` and drops the direct inventory edit. The refill assertion stays unchanged. The lobby test throws twice before moving Ann and asserts `slot 1: WIND_CHARGE x2` with a trailing newline, so exactly two were consumed. The throws should not disturb the later teleport and `look` checks. The harness code behind `use` still needs a look to wire this up.